The test of background schema runs only covers a single scenario: the "engine.json" data with parameter 701 on scheme S-AREA, checked under both the default parallel executor and the "v2" one. Runs whose decisions are statistics decisions are not exercised through the background path at all. We want the same check for such a run, the "engine-e3.json" data on scheme S-STAT. Statistics decisions should deduct nothing, so the stored run should come back with a full score of 100 under both executor versions. A regression in how either executor scores these runs would then show up in this test.

Today `backgroundRunsFinishTheStoredRun` loops over the versions "" and "v2". Each pass boots "engine.json" and clears the cached "parallelVersion" param. For a non-empty version it saves an `idi_param_config` row for that version. It then asserts the factory returns the matching executor class and executes `param(701L, "S-AREA", 0L)`. After that it polls the stored result up to 100 times, 50 ms apart, while the status stays "running". It asserts that the run and its first item both succeeded and that the rebuilt original scores 50. All of this is inline and tied to one data file and one parameter.

I need a second scenario: "engine-e3.json" with a statistics scheme, S-STAT on demo_expense, bill 3001. Its stored run should score 100, because statistics decisions keep their mark rather than deducting. Copying the whole block a second time inside the loop would double a long stretch of boot, config, poll and assert code. So I'm pulling that body into a private static helper. It takes the data file, the version, and a supplier of the `ExecuteParam`, and returns the score. The loop then becomes two one-line assertions: 50 for the existing case and 100 for the statistics one.

The parameter goes in as a `Supplier` rather than a prebuilt value. The param has to be built after `StandIn.boot(data)` has loaded that file's data, so building it up front could pick up the wrong state. The statistics case builds its param through `SchemaRun.param("demo_expense", 3001L, "S-STAT", 0L, false)` rather than the local `param` helper, which probably only fits the engine data's bill type. I still need to check that `SchemaRun.param` is reachable from this test, and that "engine-e3.json" holds the S-STAT scheme and bill 3001. Since each call reboots its own data and clears the cache, state from the first scenario shouldn't leak into the second.

The helper keeps every check the old body made: the executor class per version, the polling bound, "succeed" on both the run and its first item. Only the score leaves it, as the return value, so each caller pins its own expected mark. The test should fix 50 and 100 under both the default and the "v2" executor. The helper needs `java.util.function.Supplier` imported. A short comment should explain why the statistics case expects the full mark.